When the server refuses a token refresh, the app should always send the user to the login screen. Today, if the running-task list comes back empty or has no top activity, the check crashes and no login screen opens. Stale saved preferences also survive the sign-out in that branch.

Today, after a refused refresh, the interceptor calls getRunningTasks(1) and reads taskInfo.get(0).topActivity.getClassName() twice: once to log it and once to decide whether LoginActivity is already on top. If the list is null or empty, or the first entry has no topActivity, this throws instead of opening LoginActivity. That can happen on newer platforms and under Robolectric. I'll compute the top class name once and fall back to an empty string whenever the list or its first entry is missing. An empty name never matches LoginActivity's class name, so the login intent is still started. That default matters: treating "unknown" as "already on login" would leave the user stranded.

In the non-database branch, the one that wipes the cache and app directory, I'll also clear mSharedPrefs with commit(). That way no saved session state survives the sign-out. A test should set up a session, sign the user out on the server, and launch an authenticated activity such as AccountProfileActivity. It should then assert that the next started activity is LoginActivity.